Several login methods on the user interface have names that misdescribe what they do: an "add" method replaces the only listener, a "notify" method performs a login, and "last" returns the launch-time result. Each module, including the phone module, should use names that say what the method does. The names should match the facade methods and log tags, so callers are not misled.

In every implementation of UserApi, addUserListener overwrites a single userListener field. addRelationListener is where modules like QQ and WX post a queryUserInfo message. notifyLoginChange triggers the launch-record login, and setAutoLoginEnabled starts the local-record login. The log lines already call these setUserListener, queryUserInfo, loginWithLaunchRecord and loginWithLocalRecord, and QQApi exposes them under those names too, except queryUserInfo, which it exposes as setUserRelationListener. getLastLoginRet returns the launch result (launchLoginRet, pendingLoginRet), not the previous login. So the interface names are the odd ones out. I am renaming them to match the log and facade names rather than adding aliases, because aliases would leave two names per method.

In this phone module I only rename the methods. The bodies stay as they are: the empty listener query, the empty launch-record login, the null launch record, and the useRefresh branch in loginWithLocalRecord. Every UserApi implementer and caller has to move together, because @Override will fail otherwise. That includes the guest, QQ, WX and free-login modules, plus QQApi. Any remaining callers in files I have not checked still need a look. A test should confirm that each module compiles against the renamed interface and that calling the facade methods still reaches the same behaviour.